The MPEG audio frame-header parser in class z_2 is hard to read and maintain. Its public fields are named a through g and its parsing method is also called a, so callers and reviewers cannot tell which field holds the sample rate, frame size, bitrate and so on. The lookup tables it reads from b_2 have equally opaque single-letter names. Please give the fields, the parsing method and the tables descriptive names that say what they hold, without changing any parsing result, so the frame-size arithmetic can be checked against the MPEG audio spec.

The class takes a 32-bit header, first rejects anything whose top 11 bits are not all set, rejects a sample-rate index of 3, and then fills seven public fields. Reading the body, the field a holds the version, g a MIME type picked from b_2.s by 3 - layer, c the sample rate (halved when version is 2, quartered when version is 0), f the samples per frame, e the bitrate, b the frame size in bytes, and d the channel count, which is 1 for channel mode 3 and 2 otherwise. The method that does this is also called a, which collides in the reader's head with the field a. None of this is wrong, but every line needs decoding before it can be checked.

The real need is readability of the frame-size formulas. With names like this.b = bitrate * 144 / this.c + padding it is not obvious that this is the Layer II/III MPEG-1 frame length, or that the Layer I branch computes (bitrate * 12 / sampleRate + padding) * 4. The comment about 128000 and 44100 giving 417 bytes even refers to "c", which only makes sense once you know c is the sample rate. So I rename the fields to version, frameSize, sampleRate, channels, bitrate, samplesPerFrame and mimeType, the method to setForHeader, and the b_2 tables to names that say which version and layer they serve: MIME_TYPE_BY_LAYER, SAMPLING_RATE_V1, BITRATE_V1_L1, BITRATE_V2_L1, BITRATE_V1_L2, BITRATE_V1_L3 and BITRATE_V2. The comment gets updated to say sampleRate.

I considered keeping the fields and adding getters or doc comments instead, but the fields are public and mutated directly, so callers probably read them directly; comments alone would not help at call sites. A plain rename keeps the shape of the class and its behaviour identical. I deliberately leave the logic alone, including the Serializable type of mimeType, which is unclear but out of scope here, and the local variable sampleRate shadowing the field name, which is harmless because the field writes go through this.

Other code has to move with this. Every caller of the method a on z_2 and every read of its fields needs updating, and b_2 must rename s, t, u, v, w, x and y to the new table names. I still need to check each use site of those b_2 arrays, since another class may index them too, and make sure no reflective or serialized access depends on the old field names. The compiler will catch most misses because the old names disappear.

A test should pin that behaviour is unchanged: a valid MPEG-1 Layer III header at 128 kbps and 44100 Hz should yield frameSize 417 plus padding, the matching bitrate and sampleRate, and samplesPerFrame 1152; a header with channel mode 3 should report one channel; an MPEG-2 header should report half the base sample rate; and headers with bad sync bits or sample-rate index 3 should make setForHeader return false.